The ClickableViewGroup code holds several throwaway local variables that are assigned once and then immediately used or returned. This adds noise without adding meaning. The wanted outcome is the same behaviour with these redundant temporaries folded away, so the methods read more directly and are easier to maintain.

There are three places in the class where a value goes into a local and is used exactly once on the next line. In the density helper, dm.density goes into `density` and is then returned. When the EditText is set up, a new BitmapDrawable goes into `tmpBitmapDrawable` only to be passed to setBackgroundDrawable. After addView, the last child goes into `tmpView` only to be handed to autoHeight. None of these locals is read again, and none has a side effect that depends on when it is evaluated. So I can inline each expression at its single use without changing the order of calls or what gets passed.

This is purely a readability cleanup. I'm not touching the deprecated BitmapDrawable constructor or setBackgroundDrawable here, because replacing those would change behaviour and belongs in a separate change. Nothing else needs to change. The existing behaviour checks still apply: the returned density, the EditText background, and the child height adjustment should all stay exactly as they are.